In the offer wall's info dialog, confirming a result of 1004 (or any other result) sometimes leaves the dialog on screen. This happens when the reload or adapter refresh runs into an error. The dialog should always close when the user taps confirm, so the user is never stuck behind it.

In the confirm button's onClick, everything sits inside a try block with an empty catch. When resultCode is 1004 and the device has a network connection, the handler reloads the campaign list. After that it calls adapter.notifyDataSetChanged() if the adapter is non-null. Only at the very end does it call dismissInfoDialog(). So if the reload, the network check or the adapter refresh throws, the empty catch swallows the exception, dismissInfoDialog() never runs, and the dialog stays open with no feedback.

The simplest fix is to dismiss the dialog first, before any other work in the handler. A finally block would also work, but dismissing up front has a second benefit. Any new dialog or UI that the reload path might open would then not be closed right after by a late dismiss, though I still need to check whether the reload can show a dialog. I should also make sure dismissInfoDialog() does not clear any state that the 1004 branch reads. A test should check that the dialog closes on confirm even when the refresh throws, and that a 1004 confirm while online still reloads the list.